In FetchWorkItemType's option-group check, the list that holds the csv and json flags is named allOptions. That name is vague, and it hides that the list covers only the output-format pair. It should be renamed so the one-option rule is easier to read. Behaviour must not change.

Today the method builds a list from csv and json and strips every false entry using falseList. If the size that remains is not exactly 1, it resets both flags to default_csv and default_json. The name allOptions suggests the list covers every option of the type. It only holds the output-format group, and the comment above already speaks of "each option group". The same kind of cleanup is going into the related files, where case1 becomes hiddenWithoutOverride, ierbce becomes antElement, and build becomes definition. So I am renaming the variable to outputOptions rather than restructuring the check.

The logic stays exactly as it is. The inline comments already refer to "the list" without naming it, so they need no edits. I will check whether allOptions is used anywhere else in the method; if it is, that use gets renamed too. A test should pin down the existing behaviour: both flags false resets to the defaults, and exactly one true keeps its value.